The Order ↔ OrderEntity mapping no longer matches the Room entity, so the module does not build. The entity's fields now use one camelCase naming scheme, but the mapper still passes and reads some names the entity does not have (flags, the camel-cased contact fields, a next-delivery-time field). I want both mapping directions aligned with the entity's actual fields, so that orders from the server are stored and read back with every value in the right column. Behaviour should not change otherwise.

Right now `Order.toEntity()` builds an `OrderEntity` with named arguments, and `OrderEntity.toOrder()` reads entity properties back into `Order` and `Params`. The entity has been moved to camelCase names: `statusFlag`, `statusTime`, `pExtraOne`, `rId`, `rTime`, `rVisitTime`, `rName`, `rTimeToNotify`, `rR`. Its doc comment refers to the flag property as `flag`. The mapper still uses `flags`, `pName`, `pPhone`, `pPhone2`, `pAddress`, `pVolume` and `rNextDeliveryTime`, and none of those match. The entity's contact fields are probably the all-lowercase `pname`, `pphone`, `pphone2`, `paddress`, `pvolume`, like the existing `pcost`. I need to confirm that against the entity before relying on it. Any mismatched named argument stops compilation.

The fix is to rename the arguments and property reads in the mapper to the entity's names, not to rename the entity back. The entity is the persisted schema and has just been normalised, so the mapper should follow it. The one mismatch in meaning is `Route.ndt`, which is documented as next delivery time. It goes into `rTimeToNotify`. I keep the entity's name and just map `ndt` into it. I am not adding a new column.

Everything else in the mapper stays as it is, including the `?: ""` defaults and `pUnloadingTime = p?.ut!!`. Renaming the entity fields probably changes the column names Room uses. Whether a migration is needed is a question for the entity and database side, and it still needs a look. A round-trip test should build an `Order` with every `Params` and `Route` field set and run it through `toEntity()` and then `toOrder()`. It should check that the flag, the contact fields and `ndt` come back unchanged, so that a value landing in the wrong field is caught.